The feed list fragment compares its feed list scope against bare integers: 1 for the community feed, 3 through 8 for the scopes that count as "common", and 7 when it opens the post screen for paid content type. A reader cannot tell what each number means without looking elsewhere, and if a scope value ever changes, these checks silently fall out of step with the rest of the app. The scope checks should refer to the shared, named feed-scope values so the intent is clear and stays in step. Behaviour must not change.

Today FeedListFragment decides things by comparing feedListScope to literal numbers. The new-post click handler checks for 1 to send the post to the current community, and only when communityUserName is not empty. isCommonFeedListScope returns true for 3, 4, 5, 6, 7 and 8. The action handler passes a literal 7 as the scope to CommonPostActivity.startThisActivityForResults, together with the specialty and post type. Nothing is broken, but each number is a silent assumption about what that scope means.

The fix is to use named constants in place of the numbers. The com.bs.selrevex.framework.util.Constants class is probably already where the app keeps shared values, so I'm putting the feed-scope names there: community, hashtag, lifestyle, favorite, paid content states, paid content type and marketplace search. I import Constants into the fragment and replace each literal with its name. I am not using an enum. Other code, including CommonPostActivity, takes and compares plain ints, and an enum would mean changing those signatures for no change in behaviour. The constants must keep exactly the current numbers: community as 1, hashtag through marketplace search as 3 through 8, and paid content type as 7. I still need to check that Constants has no clashing names already, and that the mapping from meaning to number matches how the callers that set feedListScope use it.

The `actionType == 7` check in the same handler is a different kind of value, an action type and not a scope. It stays a literal here, even though the number is the same. Tying it to the paid-content-type scope constant would be wrong. Scope 2 is still not in the common set, and that stays as it is. There are probably other places in the project that compare feed scopes with literals. They are worth a look later but fall outside this file.

Since behaviour stays the same, a test should pin down that isCommonFeedListScope returns true for the scopes 3 through 8 and false for 1 and 2. It should also check that the paid-content-type path still starts CommonPostActivity with scope value 7, and that the community new-post path still triggers only for scope 1 with a non-empty community user name.